The About screen's WebView shows the service's "about" HTML wrong. A '#' in it cuts the page off at that point, and a '%' sequence comes out garbled. The about text should show exactly as the server wrote it, non-ASCII characters included.

In AboutFragment, the HTML from serviceData.getAbout() goes to webView.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. loadData builds a data URL, and with no base64 encoding the content is read as URL-encoded. So '#' starts a fragment and ends the page there, and '%' followed by hex digits is decoded as an escape. Escaping those characters myself before loadData would work, but it is easy to get wrong. I think loadDataWithBaseURL with a null base URL is the cleaner choice. It takes the HTML as plain text, so '#' and '%' stay literal. I pass "text/html" and "utf-8" as separate arguments so non-ASCII still renders, and leave setDefaultTextEncodingName as it is. The history URL can be null.

A test should load an about text with '#', '%' and non-ASCII characters and check that the WebView receives all of it unchanged. How far Robolectric's shadow can confirm that probably still needs a look.